The light grey panel background is hard-coded as its own RGB value in several panels, including the user form's data panel and the filter panels' rule containers. Make every one of them use the shared UI constants, so the colour is defined once and stays consistent across panels.

In UserForm the data panel in the form layout builds its own grey with new Color(236, 234, 234). That panel is opaque so the grey paints over the form background, and it already gets its border from GigaContantsUI.MARGIN_BORDER. The same literal appears in the rule container panels of FilterPanel, OldEventsFilterPanel and OMFilterPanel. OMFilterPanel even has a comment calling its fixed colour a deliberate exception to the panels that take theirs from GigaContantsUI. Because the value is copied in each class, changing the theme means editing several files, and the copies can drift apart. I'll point all of them at one GigaContantsUI.BACKGROUND_PANEL constant holding the same RGB value. That matches how the border is already handled, and a colour helper in each class would not remove the duplication.

The setOpaque(true) call has to stay, because without it the grey would not paint. Once Color is no longer used in these classes, its import goes. The comment in OMFilterPanel becomes stale, so it gets reworded. A test should check that these panels use a background equal to the shared constant and that it still equals 236, 234, 234, so the change causes no visual difference.